The sell-side order history screen builds its trade list and its coin/currency picker list with the orientation passed as a bare `1`, and a comment is needed to say that this means vertical. This is hard to read and easy to get wrong later. The orientation should be stated by name, so the code documents itself and no explanatory comment is needed. The layout should not change.

In `setAdapter` and in the coin-pair setup, each `LinearLayoutManager` is created with the literal `1` for orientation, and a comment "orientation 1 = vertical" explains it. The `DividerItemDecoration` for `rvCoinOrCurrency` also gets a bare `1`. All of these mean vertical, but a reader only knows that from the comments, and the divider call has no comment. A future edit could change the number or copy it wrongly without anyone noticing.

I'll pass `RecyclerView.VERTICAL` to the layout managers and `DividerItemDecoration.VERTICAL` to the decoration. Both constants are 1, so nothing changes at runtime. Once the name says what the number means, the comments are no longer needed, so I'll delete them. I'm using each class's own constant rather than one shared value so that every call uses the constant its API expects. `RecyclerView` is probably already imported, since `rvSellTrade` and `rvCoinOrCurrency` are RecyclerViews, but I still need to check the import. A test, if any, would only check that both lists still scroll vertically and that the dividers still draw between rows.